In AboutYDActivity, a private no-argument method is named findViewById(). That is the same name as the framework's findViewById(int) lookup, which the method itself calls for relat1..3. Readers can easily mix the two up. The activity's own view-setup step needs a clearly distinct name, and its behaviour and call order must stay the same.

Right now onCreate() calls a private findViewById() after setContentView(). It assigns relat1, relat2 and relat3 by calling the inherited findViewById(R.id.…). Its doc comment says it also sets startTab to 0 or 2 based on the intent's "flag" extra. Java tells the two apart by parameter list, so it compiles. Still, the overload shadows a well-known Activity method. Someone reading onCreate could think the framework call is being made with no arguments, and could misread the calls inside the method. I'll rename it to findViews(). That describes what it does without taking the framework's name. I'm not restructuring it into smaller helpers, because this is only a naming cleanup.

Besides the declaration and the single call in onCreate, the comments need updating. That covers the startTab field doc and the ordering note in onCreate, which both mention findViewById() and must now point at findViews(). The call order stays findViews(), then initData(), then setListeners(), because initData() depends on relat1..3 and startTab being set first. The body is untouched, so it still relies on the "flag" extra being present. I'll grep for any other reference to the old private name. A quick check is that the activity still opens on the right starting tab for each flag value.